The salary filters bottom sheet has no single notion of closing without applying. Swiping it down sends one action and the header's back button sends another, even though both should just close the sheet and drop unapplied edits. The action and state names are also vague: the clear button's enabled state is called "primary enabled". Closing by back, close or swipe should behave the same, and the names should say what they mean.

Right now `SearchSalaryFiltersBottomSheet` passes `FilterAction.Close` from `onDismissRequest`, and the header's icon button sends `FilterAction.BackPressed`. That means whatever handles filter actions has to treat two intents as one. The sheet reads `uiState.isSheetOpen` and `uiState.actionButtonsUiState`. The footer enables the secondary Clear button from `isPrimaryEnabled`, a name that points to the wrong button. I could keep both dismiss actions and route them to the same handling, but that keeps the duplication going. I would rather have one dismiss action that back, close and swipe all send. At the same time I'll rename the sheet flag to `showFilters`, the buttons field to `actionButtons`, and the clear flag to `hasActiveFilters`. The footer intents become `ClearFiltersClicked` and `ApplyFiltersClicked`, so each name says what the user did.

This touches more than this composable. The header extension goes from `addSearchSalaryFiltersHeader` to `searchSalaryFiltersHeader`, in line with the other `LazyListScope` item builders. `searchSalaryCommonFilterItem` takes `horizontalPadding` instead of `defaultHorizontalPadding`. The footer and its preview change too. The delegate that reduces these actions, and any other callers, probably need a check. The `remember(onIntent)` wrapper around the dismiss lambda stays as it is, so the lambda keeps its identity across recompositions. A test should check three things: a swipe-down and a tap on the header button both send the same dismiss action, the Clear button is enabled exactly when `hasActiveFilters` is true, and the sheet's visibility follows `showFilters`.